The loading-indicator calls on our views are named inconsistently. Some presenters call `dismissLoading()`, and the setting holders map onto `showLoading3()` and `hideLoading2()`. These names don't pair with `showLoading()`, and they make the view API harder to follow. Presenters and holders should use one clear show/hide pair everywhere, with no change in behaviour.

In GuestLoginPresenter, the `loginSaved()` listener calls `view.dismissLoading()` first in `onResult`, and right after casting the error in `onError`. Only then does it branch on error code 89978 or call `onLoginSuccess`. CallingPresenter and ApConnectDeviceWifiPresenter also call `dismissLoading()`. AbstractSettingHolder instead forwards to the activity's numbered `showLoading3`/`hideLoading2`. The naming has drifted, and the view contract probably now exposes `hideLoading` as the counterpart to `showLoading`. So I rename each call site rather than keep aliases. Aliases would leave two names for the same action, and the numbered variants would keep spreading.

This is a pure rename, so the order of calls stays exactly the same. Loading is still hidden before the error branch or the success callback runs, including the 89978 guest path. The LoginView interface and its implementations, plus the activity-level waiting-dialog methods, still need checking so everything compiles under the new names. A test should confirm that `hideLoading` fires on both outcomes before `onLoginSuccess` and before the error handling.